Every test class carries its own copy of the helpers for waiting on the app's background work and for faking a logged-in user, and the copies have drifted. They use different timeouts, some never move the looper clock forward, some fail on a page that isn't built yet, and their failure messages say different amounts. The sound tests also read list rows by child index as if the list were never scrolled. I want one consistent way to wait and log in across the tests, with useful failure messages, and row checks that hold wherever the list sits.

Today this sound test class defines its own `login(id)`, which builds a `UerBean` with the id and puts it in `MyApp`. It also defines a `waitFor` that takes a `BooleanSupplier` and allows ten seconds. Each round it sleeps 20 ms and then calls `ShadowLooper.idleMainLooper()`, and on timeout it fails with what `BoxStub` received. A `holds` wrapper treats a `NullPointerException` as "not yet" so that a check can reach into a page that isn't built. The music service test has its own `until`, which allows eight seconds, never advances the clock and ends with a bare "timed out". The video screens test has a `waitFor` that idles 100 ms at a time but has no NPE tolerance, and it has its own `logIn`. These are three versions of the same idea, and each behaves a little differently.

The drift is the problem. A check that passes in one class can time out or throw in another only because of which helper it uses. When a wait times out in the sound tests I see the box traffic but not the toast the app may have shown, and a toast is often the real reason. So I am moving both helpers into one shared place in the controller test package and removing the local copies. The other test classes then import them statically too.

The shared wait takes a `Callable<Boolean>`. That keeps `player::isPlaying` and the existing lambdas working, and it lets a check throw a checked exception, which gets wrapped in an `AssertionError`. A `NullPointerException` still counts as not done. Other runtime exceptions are rethrown, so real bugs are not hidden. Each round moves the main looper forward 50 ms, so posts that are delayed, and not only tasks already due, get a chance to run. The failure message names the last toast as well as what the box got. `InterruptedException` is turned into an `AssertionError` so callers do not have to declare it. This sound class already uses lambdas that return boolean, so its call sites stay the same apart from the import. One difference does matter: waiting now also advances the clock, which is probably what the timer-driven pages wanted in the first place. I should still confirm the sound tests' own helpers, such as `boxLine`, still behave with that.

The row assertions have a separate problem. `ListView.getChildAt` indexes the visible children, not adapter positions. After rows are loaded or swiped, the list may not start at position 0, so child 1 is not necessarily row 1. I will read position 1 as child `1 - list.getFirstVisiblePosition()`. If that row is off screen, the child is null, `text` then throws, and the test fails loudly rather than reading the wrong row.

The shared place also probably needs a way to record the music pages that get opened and to cancel their `timer_control` timers after each test. Otherwise a timer from one test starts the disc spinning in a later one. This class doesn't open such pages, so nothing changes here for that, but the music page tests will need teardown hooks that call it. `ShadowLooper` stays imported here because the sound tests still idle for fixed spans directly.

As for tests, the existing sound, music-service and video tests are the check: they should pass unchanged in intent using the shared helpers. The favourite and editor tests should now pin the row text at adapter position 1 whether or not the list has scrolled, and a timeout anywhere should report both the last toast and the box log.